The pull-to-refresh screens, the student file comment screen among them, override refresh-listener methods named a and b and call finish methods named e and f. Nobody can tell which is refresh, which is load-more, or which spinner each call stops. Each screen should read plainly as refresh, load more, finish refreshing and finish loading more, with no change in behaviour.

Right now the anonymous RefreshListenerAdapter in this activity overrides a, which resets pageIndex to 1, and b, which sets refreshMode to 0 and calls fetchNextCommentPage. The page-1 fetch ends with refreshLayout.f() and the next-page fetch ends with refreshLayout.e(). From what each callback does, a is the pull-down refresh and b is load-more. By the same reading, f closes the refresh header and e closes the load-more footer. These opaque names are the whole problem. I'll move to the TwinklingRefreshLayout names: onRefresh and onLoadMore for the callbacks, finishRefreshing and finishLoadmore for the finish calls. That means the library binding has to expose those names too.

Renaming only this activity won't compile, because the adapter and layout types are shared. The same renames have to go through the order fragments, the comment fragment and the teacher map screens. One leftover ToastUtils.a call also becomes show. A test should check that a pull-down still clears to page 1 and stops the refresh header, and that load-more appends and stops the footer.